On the track statistics screen, the per-kilometre split list shows an extra entry. A track that is 2.2 km long shows three splits ("1:1.1km", "2:2.2km", "3:2.2km"), and the last one repeats the final distance. Also, a refresh that starts while a load is still running should not start another load. Each split should show up only once.

In the split loop, the current item gets closed once `distance >= items.size * 1000`. The current item is recycled, and the next split probably starts from the same record. When the threshold is crossed on the final record, there are no more points after it. Even so, the code still closes the item and goes on to a fresh one, which probably gets added later as a trailing split whose distance equals the previous one. That is where "3:2.2km" comes from. I'll require `i < size - 1` so the last record never triggers a split boundary, and the leftover item then carries the final distance. I'm not special-casing it after the loop, because this is the smaller fix. The refresh path separately checks `lastFileLength`, but it can re-enter while a load is in flight, so I'll also return early when `isLoading`.

The tests have to change to match. The view model test should expect `["1:1.1km", "2:2.2km"]`, with the first speedAvg still "36.0km/h". The activity test should expect 2 RecyclerView items.